The doctor summary screen's Epoxy controller no longer builds. Its calls into the shared Epoxy models still use old named arguments, and those names no longer match the parameters the models declare. The favourite and share callbacks it accepts also no longer match the callback types the doctor detail model expects. As a result the teleconsultation module does not compile and the summary screen cannot ship. The controller should build the same models with the same data and behaviour as before, against the models' current constructors, so the module compiles again.

In DoctorSummaryEpoxyController, buildModels does one of two things. When the calendar is open, it adds a CalendarScheduleConsultationFragmentHolderEpoxyModel. Otherwise it adds the app bar, the doctor detail card, a divider, a spacer, the consultation type options, the hospital options for in-person consultations, and the schedule picker. Every one of these models except the divider is built with named arguments, among them doctorId, doctorFullName, serviceType, clinicId, title, doctorDetail, onDoctorInsuranceListener, height, selectedItem, consultationTypeOptions, clinics, schedules and onCalendarPickerClickListener. The models probably declare different parameter names now, so each named call fails to resolve.

The other controller that uses the same models, DetailTanyaDoctorEpoxyController, is being moved onto the same set of names. That gives me a reliable reference for the calendar holder (doctorUid, doctorDisplayName, consultationType, hospitalUid, selectedSchedule). It also covers the consultation type options (selectedOption, options, onChooseConsultationTypeListener), the hospital options (selectedHospital, hospitalOptions, onChooseClinicListener) and, on its own DetailTanyaDoctorSchedulePickerEpoxyModel, tabSchedule for the schedule data. The remaining names come from the constructors of StandardAppbarEpoxyModel, DoctorSummaryDetailEpoxyModel, LayoutVerticalSpacingEpoxyModel and SchedulePickerEpoxyModel: appbarTitle, doctorResponse, doctorInsuranceListener, sizeInDp and onCalendarPickerListener. I could switch to positional arguments and avoid caring about names at all. But the calendar holder takes more than one argument of the same type, and named arguments are what stop the doctor id and display name from silently landing in each other's slots. So I'll keep named arguments and match the current names.

DoctorSummaryDetailEpoxyModel probably declares its favourite and share callbacks as taking nullable values. The controller's onFavoriteListener and onShareListener are typed (String) -> Unit and (GetConsultationDoctorsDetailsResponse) -> Unit, and a non-null function type can't be passed where the model expects a nullable one. I'll widen the controller's own constructor types to (String?) -> Unit and (GetConsultationDoctorsDetailsResponse?) -> Unit rather than wrapping the listeners in adapter lambdas. The model can legitimately hand back null, because doctorDetail on the view model is itself nullable, and callers should see that.

The cost of widening is that whoever constructs this controller must now supply lambdas that accept null. The fragment or activity hosting the doctor summary still needs a look, both so it compiles and so it decides what to do when it gets a null id or a null doctor response. The most likely answer is to ignore the event rather than start a favourite or share request with nothing to act on. The host's other arguments to this controller keep the same names, so only those two lambdas should need attention there.

Values and fallbacks stay exactly as they are. The calendar holder still gets an empty string when doctorId or displayName is missing, a default ConsultationServicesItem when no type is selected, and the hospitalId and selectedSchedule as they are. The clinic and schedule lists still fall back to emptyList(). The model ids, including the one keyed on isFavorite and the one keyed on the selected type's name, don't change, so Epoxy diffing behaves the same. The spacer still receives getDimensionPixelSize(R.dimen.spacing_normal). The parameter it goes into is named sizeInDp, and whether the model treats that number as pixels or dp is unclear and worth checking separately.

Compiling is the first check. Beyond that, a controller test with a stubbed view model should cover both branches. With the calendar open and doctorId, displayName and selectedType all null, it should confirm the calendar holder is built with "" and a default service item. With the calendar closed, it should confirm the option models receive the view model's selected items and lists, and that the hospital options get an empty list when doctorClinics is null. A further case should invoke the favourite and share callbacks with null and check that the host handles it.